Deferred deep links that arrive while the app is in the background are held until the next resume, but only in memory. If the process is killed or the app restarts before it is resumed, the pending links are lost and the game never receives them. This costs players the content or reward the link was meant to deliver. Pending deferred deep links should survive a restart and reach the registered listener at the next resume, with their link, error message, provider id and launch time unchanged, and each should still be delivered only once.

Right now cacheDeferredDeepLink reads the "bfg_deferred_deep_link" entry from bfgSettings with a plain get, casts it to an ArrayList of bfgDeferredDeepLinkHolder objects, appends the new holder, sets it back and registers for "bfg_app_resume". notification_on_resume reads the same list and, while bfgManager.activitiesStateResumed() holds, hands each holder to handleDeferredDeepLinkReceived and removes it. Nothing in the tracker calls bfgSettings.write(), so the list lives only in the in-memory settings. After a process restart there is no list, and no resume observer either, because the only place that subscribes is the caching path.

Calling write() is not enough on its own. bfgSettings can persist a Vector of Hashtables, but it has no way to store arbitrary holder objects. So each pending link goes in as a small record with "link", "error", "providerId" and "launchTime" keys, and is rebuilt into a holder just before delivery. I considered making the holder serializable. The settings store already has a typed accessor, getDictionaryArray, for exactly this shape, so I use that and keep the holder class as it is. The cache path takes getDictionaryArray with an empty Vector as the default, appends, sets, writes, and then subscribes as before. The resume path reads with a null default and walks records instead of holders.

Restart also needs a trigger. When setDeferredDeepLinkListener is called and stored records already exist, it subscribes getInstance() to "bfg_app_resume", so the next resume flushes them. It checks bfgSettings.BFG_DEFERRED_DEEP_LINK, while the cache path uses the literal key. I need to confirm that the constant holds the same string, and ideally switch the literal to the constant. I also need to confirm that getInstance() and sDeepLinkTracker are the same object. Both paths may subscribe in one session, so I should check whether NSNotificationCenter ignores a duplicate observer. Otherwise one resume could run the handler twice. Even then the iterator removal should keep each link from being delivered twice within that run.

A few edge cases matter. Hashtable rejects null values, and a holder can have a link and no error, or the reverse. So those keys are only put when non-null, and a missing key reads back as null through get. providerId and launchTime are boxed as Integer and Long. After a reload the numeric type may not be what was stored, so fromRecord reads them as Number and calls intValue and longValue rather than casting to a specific box. A record whose numeric field is missing would throw there. The existing try around the body probably contains that, but I should check what the catch does.

Removal has to be persisted too. The iterator removes records from the Vector it was given. Unless the remaining Vector is set and written back after the loop, a restart would bring delivered links back and replay them. I need to look at the rest of notification_on_resume and make sure it stores and writes the shortened list, including when the loop stops early because the activity is no longer resumed.

A test should cache a holder with a link and no error and another with an error and no link. It should then write the settings, reload them as a fresh process would, register a listener, and post "bfg_app_resume". It should assert that both holders arrive with the same link, error, provider id and launch time, in order. It should also assert that the stored array is empty afterwards, and that a second resume or a second reload delivers nothing.